The conversation helpers that load cached events still depend on the old `core.EventApiClient` client. Other fragments use differently named clients and mapper providers for the same job. All of this needs to move to the single repository type that the rest of the app now uses. Callers should pass one kind of object everywhere, and JSON should be parsed through one shared mapper, so that behaviour stays the same across screens.

Today `loadMappedEvents` takes an `EventApiClient` as `eventMapper`. It reads `eventMapper.database.eventDao()` and runs the work on `eventMapper.dispatcher`. Both the observed-flow branch and the one-shot `findResponse` branch decode with the static `EventApiClient.objectMapper()`. The repository type in `app` is meant to replace that client, so I am switching the import, the parameter type and both `objectMapper()` calls to `EventRepository`. I am not keeping a bridge or alias to the old client, because that would leave two entry points around. This only works if `EventRepository` offers the same `database` and `dispatcher` members and a companion `objectMapper()`. I need to confirm that before building.

Behaviour should not change. When the stored row is missing, the `?: return` still ends the flow without emitting. In the observing branch, the `mapNotNull` on `responseJson` still drops null rows. Every caller has to pass the new type now, and so do the sibling helpers and decoders elsewhere that use the older clients or mapper providers. A test should check both paths: it emits when a row is cached, it finishes empty when no row exists, and the parsed output matches what the old mapper gave.